The key handler factory for the guide screen no longer fits the shared pieces around it. The global key listener is no longer held as a Consumer, and the int-state callback now expects its state in a different wrapped form. The other key handlers already follow these changes. This one must match them too, so that key events and the effect setup keep behaving exactly as they do now.

The factory has two branches. In the key-event branch it checks that the event is non-null and reads KeyHandler2.keyListener into a local typed as Consumer. It then reads intState once and passes that value to KeyHandler2.handleKey, together with a CallbackAction of kind 9 over intState and two PlaybackLauncher instances that differ only in the final 0 or 1. The DisposableEffect branch builds a mode-0 factory, reads keyListener into another Consumer local, and sets enabled before the listener is replaced. The listener is no longer a Consumer, and BackKeyHandler already reads it into an Object. Both locals here therefore become Object. I keep the reads rather than drop them, so the order of side effects stays as it is.

CallbackAction now takes the J.i0_2 form of the state. I wrap intState with J.i0_2.of, the same way PlaybackLauncher now wraps its IntState for setCursorValue. I do not add a cast, since IntState is probably not that type itself. The wrapper has to stand for the same state that getIntValue read, or the kind-9 callback would write somewhere the handler never sees. Nothing else changes: the launchers, the mode values and the enabled ordering stay put. A test should check that a key event passes the current int value and that the callback updates that same state. It should also check that the setup branch sets enabled to true before it installs the mode-0 listener.